The LambdaHolder composable bodies call Compose UI and foundation entry points through unclear names such as androidx.compose.ui.graphics.anamorphicBlock.anamorphic, androidx.compose.ui.anamorphicCell.anamorphicBinder and androidx.compose.foundation.layout.anamorphicBlock. These names do not match the public Compose API the rest of the project builds against, so the calls are hard to read. They also probably do not resolve against the real libraries. I want these call sites to use the standard Compose API names, so the file reads like ordinary Compose code and compiles against the real libraries. The behaviour of each composable must stay the same.

In the caseIndex branches of LambdaHolder, the code builds a graphics layer modifier from a remembered LayerBlock. It then builds a Box measure policy with top-start alignment, materializes the modifier against the composer, and emits the node. A second branch wraps Modifier.Companion_2 in a graphics layer driven by a ResumableLambda, then emits a Box around a clickable-style modifier. Every one of these steps goes through a name like anamorphicBlock.anamorphic or anamorphicCell.anamorphicBinder. From the arguments, I can tell what each call must be. A modifier plus a UnaryFunction block is graphicsLayer. An alignment plus false, giving a MeasurePolicy, is maybeCachedBoxMeasurePolicy. A modifier plus a composer is materializeModifier. A modifier, composer and 0 with no return value is Box.

The cause is that these references point at names that are not the public Compose API. The fix is to point each call at the real owner: GraphicsLayerModifierKt.graphicsLayer, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and BoxKt.Box. The alignment reference androidx.compose.ui.anamorphicArray.anamorphicArray becomes Alignment.Companion.getTopStart(), and the Companion.getClass() null-check moves to Alignment.Companion. One detail needs care: materializeModifier takes the composer first and the modifier second, which is the reverse of the old call. maybeCachedBoxMeasurePolicy expects a BiasAlignment, so getTopStart() needs a cast. I need the new imports: GraphicsLayerModifierKt, ComposedModifierKt, Alignment and BiasAlignment.

I considered adding local wrapper helpers that keep the old call shapes. I decided against it. The sibling files that carry the same Box and materialize sequence switch to the library names directly, and BadgeComposables, for example, uses the identical maybeCachedBoxMeasurePolicy form. Following that keeps the whole set consistent.

Some calls stay as they are, such as androidx.compose.foundation.anamorphicCell.anamorphicBinder with the 508 mask. I can't map that one confidently from its arguments alone, so it still needs a look and is out of scope for now. The key hash and the CompositionLocalMap must still be read before the node opens, so those lines stay in place.

As for testing, the main check is that the file compiles against the real Compose artifacts. Beyond that, a UI test for the two LambdaHolder cases should confirm three things: the layer animation still applies, content is placed at top-start, and the Box still receives the clickable modifier and responds to the erase action.